The message handler in the manual calibration screen uses confusing local names. The Message parameter is a bare `w`. The parsed channel values are `isValue` and `isValue2`, which read like booleans but hold 16-bit samples. The string taken from the queue is `mOutString`, which looks like a member field and suggests an outgoing string. Its comment also says "outString queue". Anyone reading the averaging logic has to decode these names first. I want the names and comments in this handler to say what the values are, with behaviour left exactly as it is now.

The handler's `handleMessage` takes a `Message w`. Under the `MainActivity.getO()` lock it casts `w.obj` to the received line and polls `q` into a local `mOutString`. It parses hex after a `<` or `>` marker into `isValue` or `isValue2` via `Long.parseLong(..., 16)` and `shortValue()`. It then accumulates these into `activitys.iAvg` and, when `numberOfChannels == 2`, into `iAvg2`, until `avgCnt` reaches `MainActivity.avgCNT`. None of that is wrong. The names are the problem. `isValue` reads as a predicate. `mOutString` uses the member-field prefix for a local and implies outgoing data, though it only gates the measurement branch. `w` says nothing at all.

I'll rename the parameter to `msg`, the Android convention. The two shorts become `sample1` and `sample2`, since each holds one channel's parsed sample. The polled string becomes `queued`, because all it represents is "something was in the queue". I'll update the nearby comments to match. "check outString queue" and "One queued outgoing string" both describe the queue as outgoing, which the code here does not support, so I'll drop that wording. I'm not touching `iVal`, `iVal2`, `activitys` or `smallOne`. Renaming those would widen the change without clarifying the parts I'm focused on. I'm also leaving the quirks the comments already document as they are: a line with neither marker is counted as a 0 sample, the 25th message's value is never added, and a null `q` is caught and logged. Changing any of those is a behaviour change and belongs in its own task.

All of these are locals or a parameter of an overridden method. Renaming a parameter does not affect the override, so no other file needs to change. Inside the file I have to catch every use: `w.what` and `w.obj`, the poll into `mOutString`, the null check before the measurement branch, both hex-parse assignments, and both accumulation lines. Part of the handler sits between the hunks I'm editing, so I still need to search that section for leftover references to the old names. If I miss one, the compiler will flag it.

Since behaviour should be identical, a test should pin down the observable results for a fixed sequence of `<`/`>` hex lines. That means the sums in `iAvg`/`iAvg2`, the `avgCnt` progression, and the skip when the queue is empty. The same sequence should give the same values before and after the rename.